The singleton that loads and saves dashboard layout files is called `views2`. The name says nothing about what the class does, and it breaks the Java convention that class names start with a capital letter. Anyone reading the activity, the connection manager or the tests has to open the class to learn that it handles the home dashboard and the per-project dashboard files. Please give it a clear, conventional name that says it manages dashboard files, and update every caller. Loading, saving and error reporting must behave exactly as they do now.

Today the activity calls `views2.getInstance()` in three ways. In `reloadDashboards` and `loadDashboards(String signature)` it loads the home dashboard and the list of project layouts. In the save path it writes them back with `saveHomeDashboard` and `saveDashboards`, catching `DashboardSaveException` and showing a toast. The class's own Javadoc already describes it as the keeper of dashboard files: a folder of `.dash` files, landscape and portrait variants, the current page in landscape and the pending page in portrait. The lowercase, numbered name `views2` is unclear and hides that role from every call site.

I'm going with a pure rename to `DashboardFiles`, which matches the Javadoc and the `dashboards` folder constant. I considered moving the class into the `storage` package next to `StorageUtils` and `DashboardSaveException`. That would put it with its relatives, but it changes more imports and widens the change, so I'm keeping it in `com.solveVan.android.views`. The private constructor, the synchronized lazy `getInstance` and the static `instance` field only change their type name. The singleton behaviour stays the same.

Java requires the file name to match the public class, so the source file has to be renamed along with the class. Every reference needs updating: the import and the six call sites in this activity, the `loadLayout` calls in `ConnectionManager2`, and the `loadHomeDashboard` call in `DashboardPagesTest`. I should also search the project for any other `views2` references, including reflection, proguard rules and comments, since a leftover reference would fail to compile or fail at runtime. The raw `ArrayList` usage and the method signatures stay as they are. Changing them isn't part of a rename.

Nothing in the behaviour should move, so the existing tests are the check. `DashboardPagesTest` should still find the saved "Coolant" gauge among the home dashboard's pending components after `onUserLeaveHint`, loading it through the renamed class. A clean build with no remaining `views2` symbol confirms that every caller was updated.